The top-bar, dialog and sheet composables in NavFragmentV1Peer are hard to read and maintain because almost every type they use has an unclear short name. This covers the logger, the coroutine scope field, the click callbacks, the composer and its implementation, the empty-slot marker, the modifier, and the semantics lambda cast. The wanted outcome is that these signatures and bodies use descriptive, consistent type names, shared with the other screens that use the same types. The scope and the lambda should appear as the standard Kotlin types they are. Behaviour must not change.

NavFragmentV1Peer builds its top-bar buttons, its dialog and two sheets with hand-written compose calls. Each method opens a group with a fixed key through `$composer.b(...)` and folds `$changed` into `$dirty`. It then guards the body with `H(...)`, and it caches objects by reading a slot with `Q()`, comparing it to a shared marker and storing a new value with `ab(...)`. All of this works. But the declared types are named `bjr`, `bkq`, `bjq.a`, `mrr`, `bvu`, `mwy`, `knt` and `msc`, and nothing about those names says what they are. To follow the comments I have to keep a mental mapping of which is the composer interface and which is its concrete implementation. The same goes for which object is the "nothing stored" marker, which is the click callback type, and which is the modifier.

My plan is to rename these types and keep the logic exactly as it is. `bjr` becomes `Composer` and `bkq`, which is what the code casts to before calling `Q`, `ab` and `V`, becomes `ComposerImpl`. `bjq.a` becomes `Composers.EMPTY`. `mrr` becomes `Callback` and `bvu` becomes `ComposeModifier`, with `bvu.e` becoming `ComposeModifier.e`. The logger type `knt` and its factory `h` become `Logger3.forInjectedClassName`, keeping the same class-path string. Two of these are not project types at all. The `scope` field and constructor parameter should be `kotlinx.coroutines.CoroutineScope`. And the `(msc) semantics` cast in composeTopBarButton is a one-argument lambda, so it should be `Function1` from `kotlin.jvm.functions`. I could instead add wrapper types or helper methods that hide the slot-caching pattern, but that would change the structure I am trying to make readable. Renaming keeps every call site one-to-one with what is there now.

These renames are not local, because the same types appear in signatures in other classes. AppHelper's previewScreen and previewScreenContent take the callback and composer types. LandingScreen has the same logger pattern and composer casts. SubscreenComponents.menuItem takes the modifier and composer. The renames have to be applied consistently across all of them, and across the other files that refer to these types. Otherwise the project stops compiling at every boundary where a `Composer` is handed to something still expecting the old name. Wherever a file starts using the Kotlin function or coroutine types, it needs the matching imports.

I also need to watch for semantic traps. The empty-slot check is an identity comparison against a single marker object, so `Composers.EMPTY` must be that same instance, not a new one. The `(Function1) semantics` cast only holds if `fya` actually implements the Kotlin one-argument function interface. That still needs a look before I rely on it. The same applies to the places where `fwz`, `lx` and `fxz` values are cast to `Callback`. The group keys passed to `b(...)` and `u(...)` and the `$dirty` masks such as `0x13` against 18 and `0x93` against 146 must stay exactly as they are. Changing any of them would break recomposition skipping and group balance. The comments that mention the marker should be updated so they read `Composers.EMPTY` rather than the old name.

I will leave the other short names in this file, such as `aeu`, `aet`, `hlo`, `coc`, `cfm`, `fwz` and `blz`, untouched for now. Mixing more renames into this step would make it harder to confirm that nothing but names moved.

For verification, the first bar is that the whole project compiles with the new names everywhere they are referenced. Beyond that, a test should pin down that composeTopBarButton still keeps one remembered `aeu` across recompositions. It should also check that the `fya` semantics lambda is rebuilt when the flag's changed bit is set. A third check is that the dialog's `fwz` callbacks are recreated when `D(this)` reports a change. Those behaviours depend on the marker identity and the casts, which are exactly what the renames touch.